The text-sticker code is hard to follow. The sticker class and its members have opaque names: the text is `q`, the paint is `m`, the largest and smallest text sizes are `r` and `s`, the box is `l`, and the height measurement is `k`. The activity also keeps the chosen text colour in `currentTab` and the typed text in `pendingPath`, which is misleading. Anyone reading the confirm-text flow or its tests has to decode each name. I want these parts to have descriptive names, with no change in behaviour, so the sticker sizing logic can be read and maintained.

Right now the decorate-activity tests cast each entry of `a.stickerView.stickers` to `t8.i_2` and check fields by single letters. `q` is the string, `m` is the paint whose colour, typeface and size are compared, `r` and `s` bound the size, `l` gives the box width and height, and `k(text, width, size)` returns a laid-out height. `ConfirmTextListener` uses the same names to build the sticker. It stores the colour in `activity.currentTab` and the typed text in `activity.pendingPath`, and `ChooseColorListener` writes the picked colour into `currentTab`. The existing comments have to explain things like "the loop stops at text.s", which shows the names carry no meaning of their own.

The cause is only naming. The sizing loop itself is sound, so I am not touching the logic. I could add comments or small wrapper accessors around `i_2`, but that leaves the unclear class at the centre and doubles the surface. I would rather give the class a real name in the `com.xiaopo.flying.sticker` package next to `DrawableSticker`, which the test already imports. Its members become `text`, `textPaint`, `maxTextSizePixels`, `minTextSizePixels`, `textRect`, `alignment` and `getTextHeightPixels`. These stay as directly accessible fields and methods, because the listener assigns `text` and `alignment` and the tests read them directly. Turning them into getters would make this more than a rename. On the activity, `currentTab` becomes `textColor` and `pendingPath` becomes `stickerText`. Both start out the same as before, at 0 and unset.

Behaviour has to stay identical, and that includes the odd corners. A colour of 0 still means nothing was chosen and becomes `Color.RED`. Empty input is still replaced with "hello". The size still starts at the maximum and steps down by 2, clamped at the minimum. The loop breaks once the size is no longer above the minimum, even if the text still overflows, and after that the last visible line is ellipsized. The guard before the loop also stays the same: non-empty text, a positive box height and width, and a positive maximum size.

Besides the test and the listener, I have to update `DecoreActivity`'s field declarations, `ChooseColorListener`, and the sticker class itself. There are probably more callers of the old class and members, such as the sticker view's drawing code or other listeners, and I still need to search the project for every use of `i_2`, `currentTab` and `pendingPath` so nothing is left compiling against the old names.

The tests should check exactly the same facts under the new names. After confirming "Hi there", the first sticker has that text, the chosen colour, and the typeface of the selected font asset. Confirming with empty input gives "hello". For sizing, short text keeps `maxTextSizePixels`. Medium text lands strictly between max and min, at an even step below max. It would fit at size+1 but not at size+2, measured with `getTextHeightPixels` against `textRect`. Long text sits at `minTextSizePixels` and ends with "\u2026", and its prefix matches the typed input. If these pass unchanged in meaning, the rename has preserved behaviour.